The grouping support class in q.v.grouping is called CanvasUtil, which hides what it does: it tracks group and folder nodes and each node's parent in a graph. The GraphML serializer classes around it carry names just as misleading. The name should describe its role, so readers of the serializers and the tests can follow the grouping code.

CanvasUtil is constructed for a graph, registers itself in a static weak map, and has methods such as createGroupNode, createFolderNode, setParentNode and createEdge. The GraphML code refers to it with names that fit just as badly. GraphMLSerializers builds a "realizer writer" (GraphRealizerWriter) and stores it under portWriterClass, yet that object only exposes the group structure. GraphNodeCreator holds it in a variable called canvas. I am renaming the class to GroupingSupport, and renaming those collaborators to match: GroupingStructure, createGroupingStructure and groupingStructureClass. Adding an alias or wrapper would leave two names for one thing, so I am not doing that.

The behaviour must not change. getInstance still returns null for graphs without support, so the plain node and edge paths are still used. Every import has to be updated, including this test's import and the two local variables in g3RebuildsGroupsAndFolders. The test already checks the round trip of groups and folders. It should keep passing unchanged apart from the new type name.